The channel-editing adapter overrides and calls its base adapter through short, unclear names (N, w, g, f) that do not say what they do. Other adapters in the project are being moved to the quick-adapter library's readable API at the same time. This one should follow, so the row binding reads plainly and keeps working against the library's real method names. Row behaviour must not change.

Today UpsetChannelAdapter binds each Channel row in an override named N. It calls helper.w to toggle iv_delete, iv_move and the divider line. It calls helper.g on iv_move and helper.f on iv_delete. Judging from the matching call sites in the other adapters, N is probably the bind hook convert, w is probably setGone, f is probably addOnClickListener and g is probably addOnLongClickListener. Since the names say nothing, each binding is hard to check. The override also only works if the base class really exposes a method under that short name. The fix is to use the descriptive names directly. A wrapper or alias layer inside this adapter would only keep the unclear names alive and would differ from the sibling adapters.

The logic must stay the same. iv_delete is visible only when editable and the item is not OTA. iv_move is visible when editable and canSort. The line condition keeps its exact form, so the divider is hidden only under the last row when not editable. The watcher creation, hint text and focus listener do not change. The other adapters are being converted too, and any remaining single-letter call sites still need a look. A test should check the visibility of those three views for editable and non-editable rows, OTA and non-OTA items, and last and non-last positions. It should also check that iv_delete reports a click and iv_move reports a long click.